The video sticker page in the editor has fallen out of step with the shared pieces it builds on. The tab strip's click callback, the sticker adapter's click callbacks, the icon-path helper and the page sub-list type have been renamed or made generic, so this layout no longer matches them. It should line up with those APIs again and keep behaving exactly as before. Its own three single-method listener interfaces (sticker, mosaic, local click) should also be usable from Kotlin as plain lambdas, like the surrounding callbacks.

The layout wires three things. A tab strip whose click callback records `mCurrentPosition` and reports the tab click. A page adapter that builds one `VeStickerAdapter` per page from a `PageSubInfo`. Sticker and mosaic callbacks that forward to the layout or to `IMosaicSticker`. Today the tab callback is an override named `a`. `createAdapter` takes a raw `PageSubInfo`. The span flag is set with the property `spanAligned`. The sticker callbacks are `onStickerSelected` and `onMosaicStickerSelected`. The icon path comes from `VideoAssetUtil.getVideoIconFilePath`.

The need comes from the shared code moving on. `PagerSlidingTabStrip.OnTabClickListener` now names its method `onTabClick`, as the caption anim layout shows. The sticker adapter's listeners use `onStickerClick` and `onMosaicStickerClick`; the search container shows the first of these. `PageSubInfo` carries its element type, and the music layout already takes `PageSubInfo<MusicInfo>`. Here that means `PageSubInfo<VideoModel>`, which also lets `pageSubInfo.list` be typed without a cast. The icon helper is now `getIconFilePath`. The span flag probably no longer works as a Kotlin property on `VeStickerAdapter`, so I call `setSpanAligned` explicitly. I still need to confirm that against the adapter itself.

I could keep the old names alive with forwarding defaults in the shared interfaces. That would leave two names for the same event, and every implementer would have to guess which one fires. Renaming the overrides here keeps one vocabulary across the sticker, music and caption layouts. For the three nested interfaces, each has exactly one abstract method, so marking them `fun interface` is legal. It lets callers pass lambdas, and existing `object :` implementations keep compiling. I leave their method names alone because outside callers implement them by name.

The callback bodies stay as they are. The tab click still stores the position before reporting, with an empty title when the page title is null. A sticker tap with a null listener, or a listener that is not this layout, still does nothing and reports nothing. A null `VideoModel` in the mosaic callback still skips both the report and the mosaic. `applyStickerSelection` still passes a possibly null image path. I should check that `getIconFilePath` still accepts a `VideoModel` and may return null, because `applySticker` takes `String?`. Other layouts that use the same adapters and the tab strip need the same renames. Some of that is under way in the music, caption and search code, but any remaining implementers of `OnTabClickListener` still need a look.

A test should pin down behaviour, not names. A tab click through `onTabClick` updates `mCurrentPosition`, so `refreshCurrentPage` refreshes that page. A sticker click reaches `applySticker` with the icon path and package path only when the listener is this layout. A mosaic click with a null model does not reach `applyMosaic`. The span-aligned flag follows `hasMore` of the sub-list. A lambda can be supplied wherever an `IVideoSticker`, `IMosaicSticker` or `IOnLocalClickListener` is expected.